On first run, opening the equalizer sends the user to the welcome screen. Tapping start there then drops them on the main screen instead of the equalizer they were trying to open. After the welcome screen, the user should land back on the equalizer.

Right now handleStartClicked in WelcomeActivity calls AppSettings.setWelcomeShown(), starts MainActivity and finishes. The class comment says the same. The test shows that ActivityEqualizer is the screen that routes here: on first run it finishes itself and opens WelcomeActivity. So the user's goal gets lost, and they end up on the main screen. Since the equalizer is the only entry point into the welcome screen, I can point the start button straight at ActivityEqualizer. I don't need to carry the original target through the intent. If other screens ever route to the welcome screen, that would have to be revisited. The flag is cleared before the new activity starts, so the equalizer should not bounce back here again.

I'll update the class comment to say where the button goes and why. The test should keep checking that the flag is cleared and that the welcome screen finishes, but it should now expect the next started activity to be ActivityEqualizer instead of MainActivity. Its name should change to say the same.